When an attachment download fails, the attachment button stops working: every later tap is ignored as though a download were still running. A failed download should free the button so the user can tap it again to retry, not need to reopen the view.

The click handler guards against duplicate downloads with the `downloadActive` flag. It is set just before subscribing, and a tap while it is set is logged as "download is active, cancelling" and returns. The comment above the check says the flag is cleared only in the completion callback. The error callback calls `setBusy(false)`, logs the error and shows an `AlertDialog`, but it never resets `downloadActive`. So after any failure the flag stays true and the button is dead. It looks idle, because the busy state was cleared.

The fix is to clear `downloadActive` at the top of the error lambda, next to `setBusy(false)`, so both terminal paths release the guard the same way. I also update the comment to say it is cleared in the completion or error callback. A test should make the download fail, then tap again and check that a new download is started rather than skipped.